The payment methods screen has no automated check for adding a new method end to end. A user logs in, opens the screen, taps the add button, picks "Wallet" from the sheet of offered methods, and expects it to be saved for the customer and to appear in the list after Cash. I want a test covering this, so that a break anywhere in that flow is caught.

The job test class already starts the backend through AppHost, logs in, and builds PaymentMethodsActivity with an origin Address extra. The existing tests stop the backend in a finally block. The screen shows its methods in recyclerPaymentMethods, and the fresh customer seems to start with Cash only. Two rows show at first, probably a header or footer plus Cash, so I wait for childCount to reach 2 rather than assuming it. The add path is not covered yet: addNewButton opens AddNewPaymentListDialogFragment under its class-name tag, and that sheet lists its options in recyclerPayments.

I write one more test in the same style rather than calling the fragment directly, so the real click wiring is exercised. After the click I idle the main looper so the fragment transaction commits. I wait until the sheet shows three options, then pick the one whose text is "Wallet" by its label, not its position, because the order could change. Then I check two things. The backend customer's methods should be exactly Cash then Wallet, which proves persistence and order. The list's second row should read Wallet, which proves the screen refreshes. Waiting for childCount to reach 3 covers the async reload.